Several public names on the `Starter` class are misspelled or unclear, and callers and tests have to repeat the mistakes. The flag `cliendLoggedIn` should say "client". The battle action `assult()` should say "assault". The getter `getmLong()` returns the longitude threshold but its name doesn't say so. The private field `connection` actually holds the NMEA GPS reader, not the server connection. I'd like these names to read correctly and say what they mean, with no change in behaviour, and every caller updated to match.

Today `Starter` has a public boolean `cliendLoggedIn`. It is set to true when the server reply starts with "Auth_OK", and `handleMessage`-style code checks it before queuing messages. The test harness and `FrontJobsTest` poll it. `assult()` sends "13" through `serverLink.writer` and is called from `BattleCanvas` on the fire key. `getmLong()` returns `longThreshold`, and `GpsJobsTest` uses it to build longitudes just under and over the threshold. The field `connection` is assigned an `NmeaReader` in `serviceSearchCompleted` and closed in the disconnect path inside a try that catches `NullPointerException`. "connection" is easy to confuse with `serverLink`, so naming it after its type, `nmeaReader`, is clearer.

This is a pure rename, so I keep every body, value and condition as it is. For the getter I prefer `getLongThreshold` over something like `getLongitudeThreshold`, because it matches the field it returns. The other oddly named accessors, such as `getlongdiff` and `setjsrLong`, stay as they are to keep the change narrow. The null-catch around closing the reader keeps its behaviour: if the service search never completed, the field is still null and the exception is swallowed.

Because `cliendLoggedIn`, `assult` and `getmLong` are public, every reference has to move with them. That means `BattleCanvas`, the `Harness` login helper, `FrontJobsTest` and `GpsJobsTest`. I'll probably also search the project for other uses. No new tests are needed. The existing login test should still see `clientLoggedIn` become true with the same hp and mana values, and the GPS threshold test should still give 0 and 300 around `getLongThreshold()`. Those tests compiling and passing shows the rename left behaviour untouched.